A stored transaction's request id comes back as its initiator transaction key instead of the real request id. Also, counting transactions or dropping the transaction table can fail or leak when the database handle isn't open. These paths should return correct data and behave cleanly.

In the insert path, the "request_id" column is filled from getInitiatorTransactionKey(), the same value that goes into "itk". Whatever request id the caller set is lost, so reading the row back returns the ITK in its place. The fix is to store getRequestId() there. getTransactionCount() and drop() use sqLiteDatabase directly. They skip checkIfIsNecessaryOpenBase(), which the other DAO methods probably call first, so they can hit a closed handle. getTransactionCount() also never closes its cursor. I'll add the open check to both methods and close the cursor after reading the count. Changing the query to COUNT(*) would be tidier but isn't needed for this. PinpadDAO needs the same treatment: an open check in drop(), and cursors closed even when moveToFirst() fails.

Tests should set a request id, insert, and read back the same value. They should check the count after two inserts and that the count is zero after drop(). For pinpads, getAllPinpads() should be empty after drop().